The callbacks that the web screen's WebViewClient and WebChromeClient override use meaningless parameter names. The URL is called `s` and the load progress is called `i`, so the page-start, URL-routing and progress logic is hard to read and review. The parameters should have descriptive names, such as `url` and `newProgress`, so the intent is obvious. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the app's activities.

Today `onPageStarted` and `shouldOverrideUrlLoading` take the URL as `s`. `onProgressChanged` takes the progress as `i`. The routing logic reads poorly because of this. If the value starts with neither "http://" nor "https://", it goes to `RouteBuilder.create` when it starts with "meidianwc://", and to an `ACTION_VIEW` intent built from `Uri.parse` otherwise. The progress callback hides `mProgressBar` at exactly 100 and otherwise shows it and sets the value. I rename `s` to `url` and `i` to `newProgress` and update every use inside those method bodies. Renaming parameters of an overridden method does not change the signature, so the overrides still bind. The odd `mWebView.a(...)` and `mSR.b(false)` calls stay as they are, since I don't know enough to rename them safely here.

The edge cases are all about completeness. Each reference to `s` and `i` within the bodies must move to the new name. The lambda-free anonymous classes don't capture any outer `s` or `i` that could be silently picked up instead. The part of `shouldOverrideUrlLoading` after the non-http branch probably uses the URL too, and it still needs a check that nothing there refers to the old name. The same style of rename goes into the withdraw screen, where `rspBean` becomes `info`. No new test is strictly needed. A compile plus the existing behaviour is the test: custom-scheme links still route, other non-http schemes still open externally, and the progress bar still hides at 100.